Two start-up problems need fixing. When I open a bottom tab for the first time, such as messages from the work tab, the previous tab's page stays visible under the new one. And when Android recreates the main screen in a fresh process after killing the app, it comes up with no logged-in user instead of going back through the splash screen. Both should behave correctly.

The bottom radio group's change listener is the FragmentTabAdapter, and getCurrentFragment() reports the shown tab. The first time a tab is chosen, its fragment is probably added to the container without hiding the current one, so both stay visible. Tabs shown before probably go through a show/hide path that works. I want the first-time add to hide the current fragment as well. A test should log in through the app as a teacher, keep the work fragment, click radio_msg, and check that the current fragment is a MessageFragment and that the work fragment isHidden().

For the restart, after the process dies MainActivity is rebuilt with Constant.IS_RUNNING false and MyApplication.USER_INFO null. It should send the user to SplashActivity, not run against a missing user. I'll probably guard this in MainActivity's creation, before anything reads USER_INFO, and check which other screens make the same assumption. The test sets both values the way a fresh process would, builds MainActivity, and asserts the next started activity is SplashActivity. That mirrors the existing HomeActivity test, which follows SplashActivity and then LoginActivity.